In the calendar view's day-cell code, the ImageView for the wave icon is held in a local named "wavea". The trailing "a" has no meaning, and the name makes the code harder to read next to its sibling "icon". Rename it to plain "wave" so the name matches its role. Calendar behaviour must not change.

Right now, while building each day cell, the code looks up R.id.icon_wave into a local called wavea. It then shows or hides that view depending on the wave data for the day. When a due date also has a diary entry, the code puts the star drawable in that same slot so the diary icon stays visible. The name wavea says nothing more than "wave" would, and it sits beside icon and date, which are named plainly. The fix is a pure local rename to wave. The setVisibility and setBackgroundResource calls stay the same, and so does the start_day branch.

Because the variable is local to the cell-building method, nothing outside it can depend on the name. I only need to catch every use inside that method: the declaration, the VISIBLE and GONE branches, and the star fallback. I'll do the same kind of tidy-up elsewhere, for names like satu2 and ediob and a redundant cast and temporaries. No new test is needed. A compile plus a glance at a calendar month with waves and a due date on a diary day confirms nothing changed.